SetCallbackWrapper and its sibling callback wrappers take their completion action as an `a_2<r>` from unclear `g.r` and `g.w.c` packages. They should take a standard Kotlin no-argument function returning Unit, so callers can pass ordinary Kotlin lambdas and the code can be read and maintained.

Right now SetCallbackWrapper stores its completion action as `a_2<r>`, with `r` and `a_2` imported from `g.r` and `g.w.c.a_2`. These names are unclear. In use, they behave like a zero-argument function returning Unit. Some sibling files already import `g.Unit` and `g.w.c.Function0`, so the intent is plainly Kotlin's own `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I'll switch the field type and the constructor parameter to `Function0<Unit>` and point the imports at the real Kotlin packages. Adding an adapter from `a_2` would only keep the unclear types alive, so I won't do that.

This is not a one-file fix. Every wrapper that takes such an action needs the same edit, and every place that constructs one has to compile against the new signature. Those call sites still need a look. Behaviour should not change: the action is still invoked before or after the delegate as it is today. A test should build the wrapper with a Kotlin lambda, then check that the action runs exactly once on the success path and once on the error path, and that the delegate still receives the original arguments.